Several Robolectric test classes each carry their own private copy of the same small helper that finds a view by id in an activity, casts it to TextView and returns its text as a String. The cart and order tests, the branch and dealer tests, the company info tests and the product detail tests all repeat it, and the product detail copy even takes a narrower parameter type. This duplication is noise and risks drift. The tests should instead share one common way to read a TextView's text from an activity, with every assertion behaving exactly as it does now.

Right now each test class declares a static text method. Most copies take an android.app.Activity and an int id, call findViewById, cast the result to TextView and return getText().toString(). ProductDetailActTest's copy has the same body but takes a ProductDetailAct instead of a general Activity. The body is identical everywhere. Only the declared type differs, and since the body only needs findViewById, that narrower type buys nothing.

These tests already lean on a shared helper class, Host, which they import from com.android.ctg. They call Host.settle, Host.toast, Host.waitUntil and Host.startServer. So the obvious home for the text reader is Host, as a static text(Activity, int) that matches the general signature. Putting it there avoids a new base class. The tests don't extend a common parent, and adding inheritance just to share one small method would be heavier than a static call on a helper they already use. A static import was the other option, but the files already write Host.settle and Host.toast with the class name, so Host.text keeps them consistent.

In the file I'm working on, CartAndOrderTest, I drop the local text method and point every call at Host.text. That covers the cart total checks ("总金额：￥…") and the order summary fields for name, phone, address and formMoney. This file still uses TextView directly, for example when reading form_goods_name from a child row of goodsForm, so its TextView import has to stay. In BranchActsTest, DealerActsTest, CompanyInfoTest and ProductDetailActTest, TextView is no longer referenced once the helper goes, so those imports should be removed to keep the build free of unused-import warnings.

Host needs the new method with an android.app.Activity parameter. Passing a ProductDetailAct, CartAct, FormSuccessAct, ContactsAct and so on then works through normal subtyping. Host probably lives in the test sources next to settle and toast. I still need to check that it can import TextView and Activity without clashing with anything already there.

There are a few edge cases to keep. Behaviour must not change. If the id doesn't resolve, the method still throws a NullPointerException at the call to getText. If the view isn't a TextView, the cast still fails. EditText is a subclass, so it would still work. CompanyInfoTest uses the helper inside a lambda passed to Host.waitUntil. Since act is effectively final there, switching to Host.text inside the lambda is fine. The exact strings, including the full-width colon and ￥ and the padded spaces in labels like "联  系  人：", stay untouched, because only the call site changes.

No new test is needed. The existing assertions are the check. If every test class compiles against Host.text and each existing equality still holds, the refactor is correct. The one thing to confirm is that no remaining file still calls a bare text(...) after its local copy is gone. That would show up as a compile error, so building the test sources is enough to find any missed call site.